Every setBlock call in the mod and its tests passes the bare number 3 as the update flag. Only some call sites carry a comment explaining what that number means. Readers have to know Minecraft's flag bits to understand door opening, scaffolding, mining and ledger restores. The intent should read clearly at each call.

Right now MobBrain's door-opening path calls level.setBlock with baseState set to OPEN and a literal 3. The same literal shows up in BuilderModule's scaffold placement, MinerModule's air replacement, BlockLedger's restore, and the test helpers in Game and HiveBodiesTest. BuilderModule and BlockLedger each carry a comment like "Flag 3 notifies neighbours and sends the change to clients". That comment is only there to decode the number. Block already names this value as Block.UPDATE_ALL, so I'll use that constant everywhere instead of adding a local alias or a shared constant of my own. That keeps the code tied to the game's own definition.

Behaviour stays the same because the value is identical. The door still opens with the same sound, and the existing HiveBodiesTest assertions on OPEN and the wooden-door sound should keep passing unchanged. The work is mostly mechanical. I need to add the Block import where it's missing (MobBrain, BlockLedger, MinerModule), reword the two comments to refer to UPDATE_ALL, and check the files not yet touched for any leftover literal 3 flags.